When the inbox screen is recreated, for example after rotation or process restore, a second copy of the inbox file list is stacked on the one the system restores. The activity's saved state also leaks into that fragment as its arguments. The inbox should show exactly one list, restored properly.

Today onCreate always runs a transaction that puts FileListFragment into R.id.res_frag with tag "INBOX", and it passes savedInstanceState as the fragment's arguments. The calls are the unclear c(...) and h(). After recreation the fragment manager has already restored the fragment, so this adds a duplicate on top. The activity's state bundle also becomes the new fragment's arguments, which are meant for its configuration, not for instance state. I want to add the fragment only when savedInstanceState is null and pass null as its arguments. I'll use the plain add(...) and commit() so the intent is readable. I won't use replace, because that would throw away the restored instance and its state.

The same pattern shows up in the other activities too: HistoryActivity, FileExplorerActivity and CloneExplorerActivity. They get the same guard, and the ones that build real argument bundles keep passing them. A test should rotate the inbox and check that findFragmentByTag("INBOX") still returns the fragment, that R.id.res_frag holds only one fragment, and that its arguments are null.